The web view's image picking and camera flow fails without any feedback. If a selected or captured picture cannot be decoded, the page gets no error and the code goes on with a missing bitmap. If the camera cannot be launched, nothing happens and the user sees nothing. The media-store cursor used to resolve a gallery path is also never closed. The JavaScript caller should get a clear error when the image can't be read, and the user should be told when the camera won't start.

In the activity-result handler, a gallery pick is resolved to a file path by querying MediaStore with `actualimagecursor`. The path is saved as "tempPath", but the cursor is left open, so every pick leaks one. I'll close it right after reading the string; nothing uses it after that point. Further down, when no cropped bitmap exists, the code decodes from the saved tempPath. `BitmapFactory.decodeFile` returns null if the file is missing or unreadable, and the code then goes on to build a JSONObject from that null bitmap. I'll add an explicit null check after the fallback decode. On null it calls `mActivityCallbackContext.error` with a message saying the image could not be read, then breaks out of the case, so the web page gets a definite failure callback instead of hanging or crashing.

In the camera launch path, the catch around `startActivityForResult` is empty, so any exception is swallowed silently. I'll print the stack trace and show a toast saying the camera can't start, using the existing `LOG.showToast` helper, matching the SD-card branch. Tests should cover three cases: picking an image whose path doesn't decode yields the error callback; a normal pick still succeeds; and a camera-start failure shows the toast.